Every Robolectric screen test in the app repeats the same setup on its own. Each one seeds the stub server, logs a user in through the login API, saves the session, restarts network listening and fires the connectivity callbacks, then builds MainActivity. Each also carries its own copies of the helpers that find the current navigation fragment, idle the main looper, and poll until a condition holds. The copies drift, and changing how tests log in means editing every file. I want this setup shared in one place so each test states only the seed, the user and what it checks.

Today the private `start` function in CommunityCreateFragmentTest does everything itself. It calls `StubServer.forTests(seed)`, logs in through `app.component().loginApi()` with a `LoginRequest` carrying version "1.0.0", and stores the body's data with `UserSession.saveLoginResponse`. Then it stops and restarts `NetworkHelper`, walks the shadow ConnectivityManager's `networkCallbacks` calling `onAvailable`, and builds MainActivity with `Robolectric.buildActivity(...).setup()`. The test also defines `current()`, which reads the primary navigation fragment under `nav_host_fragment`, plus `idle()` and a `waitFor` that polls for up to 30 seconds, sleeping 20 ms between idles. MentionUserSearchFragmentTest and CommunityAdminTest carry the same block almost word for word.

The cause is simply that no shared test support exists, so each screen test carries its own copy. I'll put the shared pieces in a `social.tsu.android.testing` package as top-level functions. `logIn` seeds the server and logs in, `logInAs` logs in on a running server, `reportNetwork` fires the connectivity callbacks, `startMainActivity` builds the activity, and `startLoggedIn` chains all three. The package also gets `currentFragment`, `idle` and `waitFor`. I prefer top-level functions to a base test class or a JUnit rule. The tests already hold different state (CommunityAdminTest keeps the returned `StubServer` in `server`), and a base class would force one shape on them. Keeping the pieces separate also lets CommunityAdminTest call `logIn`, `reportNetwork` and `startMainActivity` in turn, so it keeps its server handle.

One subtlety is the seed argument. This test's `start` defaults `seed` to `StubServer.seed("stubs/seed-communities.json")`, which is already resolved JSON. MentionUserSearchFragmentTest will pass a path such as "stubs/seed-feed.json". So `logIn` has to accept either form. It will treat a string whose trimmed start is "{" as JSON and anything else as a path for `StubServer.seed`. That way I can leave this file's default expression unchanged and still just forward `seed`. I should check that every existing seed JSON starts with an object and never an array, or the check would misroute it.

In this file, `start` becomes a single call to `startLoggedIn(seed, username, password)`, and `current()` delegates to `activity.currentFragment()` with the same unchecked cast. The local `idle` and `waitFor` go away, and the imports switch to the shared ones. I also drop the imports that are no longer used, such as ConnectivityManager, Looper, NetworkHelper, UserSession, loginApi, Robolectric, RuntimeEnvironment, shadowOf, TsuApplication and LoginRequest. I keep `StubServer`, since the default argument still uses it. The other screen tests get the same treatment.

No new test is needed, because the existing community, admin and mention tests are the check. They must pass unchanged in behaviour. That means the same login, the same network callback firing before the activity starts, and `waitFor` keeping the 30-second deadline and 20 ms polling, so no test becomes flakier or slower.